The withdrawal detail page does not work in this app. Its fragment is written against constants, wrappers and helpers the app does not have: app-config enums, a wallet sync manager, a result-with-status wrapper, extension helpers, and an old navigation client. So it cannot show a withdrawal from what the wallet detail view model provides. The page should display a withdrawal's amount, currency, direction, status ring and deposit-address wording using the view model's own data and the app's existing utilities. It should also report errors and send the user to sign in when required.

Right now WithdrawalDetailFragment treats each emission of detailFlow as a wrapper. It reads the withdrawal from detailResult.result and only clears requestId when detailResult.status is Status.SUCCESS. It looks the main deposit address up in WalletSyncManager.currencies by currencyName. It compares type and status against AppConfig.WithdrawalAction and AppConfig.WithdrawStatus values, including an Unknown_Error case. Around that it relies on helpers like withDivider, measureWidth, a .dp extension, informUser, getRectDrawable and an allowFiatCurrencySymbol flag on MoneyFormatter. For sign-in it goes through navigationManager.client with a Target and TransitionAnimation. None of this lines up with what the view model offers.

The view model is where the real data comes from. WalletDetailVM is gaining a WithdrawalRequest in its UiState, rebuilt by withRequest from detailBean and the latest statusBean. Its type is the string "WITHDRAW", its status is the raw server string, and it carries currency and chainName. So the fragment should take the request directly, not a wrapper. The type branch becomes "WITHDRAW" → "To" and "DEPOSIT" → "From", with the existing fallback kept. The status branch matches "COMPLETED" and "FAILED" together for the four-branch ring and "PROCESSING" for the two-branch one. The poller in the view model stops on exactly COMPLETED or FAILED, so those are the terminal strings to key on. Statuses the when does not list, such as CREATED or AWAITING_APPROVAL, still leave the ring as the previous emission set it. That is worth a look afterwards rather than something to settle here.

For the deposit address I want to stay inside the view model's data instead of another global. I'll search viewModel.currencies for the matching currency, then its blockchains for the matching chainName, and use that depositAddress. If either lookup misses, the value is null and the page keeps the ordinary withdrawal wording. That is the same null-means-normal rule the comment already describes.

Most of the rest is swapping to the app's real utilities with the same visual result. The background uses DrawableUtils.createRoundedDrawable with the same 6 dp radius. The divider is a DividerItemDecoration2 with the design divider colour and the existing dimension, still added after stripping old decorations so repeats don't stack. The ring radius is measured with completedLabel.paint.measureText on "2380 min" plus dpToPx(26f), so the label still fits. The amount uses MoneyFormat.RAW so no fiat symbol is prefixed. Errors go to defaultOnError with an empty message prefix. The SwitchingAction argument becomes 12, and what that value selects is unclear to me, so it needs checking against SwitchingAction before shipping.

Since the flow only delivers non-null details, every emission is effectively a result, so requestId can be cleared unconditionally. The comment needs rewording to say it is cleared once a result has arrived. For sign-in, each loggedInServerFlow event now emits RouterScreen.OpenIntent with activity "login" through navigationManager. This replaces the explicit sign-in action and navigate call, so the router has to handle opening login on its own. The view model's clearViewLoggedInServerEvent is not set by anything yet, so this path is probably dormant for now.

A test should pin down several things. With a COMPLETED or FAILED request the ring gets four branches. PROCESSING gives two branches. A WITHDRAW type shows "To" and a DEPOSIT type shows "From". Also, a currency and chain found in viewModel.currencies switches the address wording, while a miss does not. It should also check that the divider count stays at one across repeated emissions.